The top-up payment step can't build its payment-method list state under the name it uses, and its pay-enabled check looks at a card "incomplete" flag that doesn't fit the payment model it now uses. I want that step to build the list directly. Pay should stay disabled while the selected method is a saved card that has expired.

Today the isEnabled check in PaymentMethodsUiState finds the item whose selectedState is true. It treats the selection as valid unless that item is a PaymentMethodUiType.Card with isIncomplete set. The shared top-up payment base now lists methods as app.payment.model.PaymentMethodUiType. The mapper there gives saved methods, a one-time card or a card to save. So for this step, the invalid case is a PaymentMethodUiType.SavedCard whose isCardExpired is true. The check should test that instead. The comment above it still talks about an incomplete card and probably needs rewording. The null check, meaning nothing is selected, stays as it is.

The payment step builds the state through a call named Content, with the items and a SelectPaymentMethodDefaultUiEvent. I could rename Default or add a subclass. Instead I'll add a companion factory with that name that just returns Default, so existing users of Default stay untouched. A test should cover three cases. An expired saved card disables pay. A valid saved card or a one-time card enables it. No selection keeps pay disabled.